The SPF entry object no longer builds against the rest of the flow module. The graph contract it implements and returns is now Worker2, not Worker. The observer registry singleton is reached through its INSTANCE field. The scope owner gives its scope through getScope(). SPF still uses the old forms. The flow-start entry points and the default observer config need to compile and work as before, with no change to what callers of SPF see.

SPF ties the flow machinery together. It builds flow scopes, passing the graph as a Worker. It exposes graphFactory, a Worker.Factory that returns a FragmentWorker built from the fragment manager, the flow arguments and the executor. It sets defaultConfig to ObserverRegistry used as a bare object. Its startFlow paths call onFlowSaveState and then run a StartFlowOperation through scopeOwner.scope. The activity path passes the activity and null. The fragment path passes null and the fragment. getScope(context) returns getOrCreateScope(context).scope. The surrounding code has moved on from each of these forms, so SPF is the part that is out of step, in the same way other files move to GsonHolder.INSTANCE and convertDpToPx.

I want the smallest fix that matches the current API, not wrappers or aliases. I will retype the scope's graph parameter and graphFactory, including its create return type, to Worker2. FragmentWorker probably already implements that contract, but I need to check it. defaultConfig becomes ObserverRegistry.INSTANCE, still typed as ObserverStore, so ObserverRegistry has to implement the new register and unregister by key. That still needs a look. The three scope accesses become getScope(). The order stays the same: onFlowSaveState still runs before execute, so the saved state exists even if the start fails. getScope(context) can still create an owner as a side effect, and its KDoc still says so.

A test should pin down four things. graphFactory.create returns a FragmentWorker typed as Worker2. defaultConfig is the same registry instance on each read. Both start paths record saved state and then execute an operation with the activity and fragment arguments in their reversed positions. getScope on a fresh context creates and returns an owner's scope.